The boolean parameter on pushCLMessage in CLMessageCodec is named flashingMsg, but what it really means is that the message carries two trailing CRC bytes. That name misleads anyone reading the parser. It should say what it means, and the behaviour should stay exactly the same.

In pushCLMessage the flag does two things. It takes two extra bytes off payloadLen, on top of the one byte for the CMD code. After the command is popped, it calls buffer.dump(2) to purge the CRC. Neither step has anything to do with flashing. They depend only on whether the message is framed with a CRC. The Javadoc already says "true if the message carries two trailing CRC bytes", so the name is the only part out of line. I'll rename it to framedMsg in the signature, the @param tag and both conditionals.

The method is private, so every caller is in this class. Callers pass the flag by position, so they compile unchanged. I'll still check each call site to see whether a local variable or comment there also says "flashing" and should match. This is a pure rename, so there is nothing new to test. The existing tests for odd-length MissingDataException and for CRC stripping should pass as they are.